The search box in the relative pronoun tab, like the other searchable tabs, ignores case using the phone's language settings. On some device languages (Turkish, for example) this case folding treats letters such as "I" differently, so a query can miss rows it plainly should match. Matching should behave the same whatever the device language.

Today filter in pronoun_tab6 walks names in order and keeps each PojoClass whose getTitle() contains the query, calling the no-argument toLowerCase() on both the title and the query. That form uses the default locale, so the result depends on the device language. Under a Turkish locale, "I" lowercases to a dotless ı, so typing "IS" fails to match a title that contains "is". Passing Locale.ROOT to both toLowerCase calls gives the same case folding on every device. Using equalsIgnoreCase or regionMatches would also avoid the locale, but those do not give a simple substring test. Lowercasing both sides with the same fixed locale keeps the existing contains logic unchanged. I also need to import java.util.Locale, and the Javadoc should now say that the root locale is used instead of the default one.

The same pattern appears in many other tabs, so those get the same fix and matching comment updates. Behaviour that should stay the same: an empty query still keeps every row, rows keep their original order, and only getTitle is searched. A test should set the default locale to Turkish and check that an uppercase "I" in the query still matches a lowercase "i" in a title. It should also confirm that an empty query returns the full list.